The coroutine step that resets a simulated route (clearing its map layer and source, then simulating it again) needs to build against the standard Kotlin runtime and be invocable from Kotlin, for example through runBlocking, so that its reset behaviour can be covered by a unit test.

SimulationCoordinatesContinuation checks the incoming result in invokeSuspend through a project helper, ResultUtils.throwOnFailure, before reading the overlay's mapStyle and the item. It also implements Function2 as a raw type. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure, which is what suspend bodies normally call. So I will switch to that and drop the dependency on the util package, rather than keeping or rewriting a local copy. Giving Function2 explicit Object type arguments is meant to let Kotlin callers cast the instance to a suspend lambda cleanly. Whether anything else still uses util.ResultUtils needs a look. A failed result must still throw before the overlay is touched.

The test should build a SheetOverlay with two routes, simulate index 1, and then run the reset. It should check that the layer is removed before its source, since the style refuses the other order, and that only "layerb" remains. It should check that the source geometry matches pointLists[1], that coordinateLists[1] holds the route again, and that positions becomes 3, 0, so only the reset index is affected. With items set to null, the route should stay cleared and the style should be left empty.